In HookUtils' proxy invocation handler, the value returned by the real service is kept in a local named `obj`. The name says nothing about what it holds, which makes the reflective forwarding paths harder to read. Rename it to say it is the invocation result, with no change in behavior.

The handler has two paths that call `method.invoke(real, args)`. In the first, the value is cast to `WifiInfo` and cached when more than 60 * 1000 ms have passed since `initTime`. In the second, it is returned directly. Both paths unwrap `InvocationTargetException` and rethrow the cause, or the exception itself when there is no cause. The local that holds the invoked value is called `obj` in both places. That is vague next to `wifiInfo` and the other meaningful names around it. I'll call it `result` in both blocks so they read the same way. Each one is declared inside its own block, so there is no clash with other locals.

This is a rename only. The timing check, the cast, the preference writes and the exception unwrapping stay exactly as they are. Nothing outside the method can see these locals. The related renames of `obj` and `str` in other classes follow the same idea. Existing behavior tests around the cache refresh and exception rethrow should pass unchanged, and I don't plan a new test.